Restarting the service while the engine singleton still exists does not work reliably. The new service instance never receives engine events. Reconnecting with no stored pending messages can fail. The test that covers device inventory across a restart does not prove much either: it never waits for the restarted session, it advances only the scheduler's clock, and enrollment checks only that a queryhost message arrived. The restart path should work, and the tests should confirm that the session comes back and that enrollment and inventory messages carry the expected content.

In `RevivalService`, the event listener is attached only when `Engine.createInstance()` runs. When the service is stopped and started again, `Engine.getInstance()` returns the existing engine, which still points at the old, stopped service. The new instance gets no callbacks. I'll set the listener every time, outside the null check, so the current service always owns it. In `Engine`, the reconnect path loops over `pendingMessageStore.getPendingMessages(null, null)` directly. If that returns null, as it probably does when nothing is stored, the loop throws. Treating null as an empty array is the smallest guard and leaves the deferred-message loop above it unchanged.

The test needs to exercise this path for real. In `enroll()`, a non-null queryhost message is too weak, so I'll assert that one queryhost carries `<pin>1234</pin>` and the next carries a `<key>` element. In the inventory test, I'm correcting the node path to `device/revival/engine`. Idling the main looper for three seconds moves only Robolectric's clock. If the sampling logic also compares against wall time, nothing comes due, so I'll alternate looper idling with a real sleep of about 1.1 seconds, three times. The loop gets a comment explaining why.

After `service.stop()` and the restart, the test has to wait for `Engine.hasSession()` before looking for queryhost. That wait is what fails if the listener fix is missing. The remaining check is that the post-restart queryhost still includes `<device rendered=`, which shows the inventory persisted across the restart.